When a serialized CreditApproval (and similar models) is missing required fields, the constructor reports the error through an unclear helper, fj.a1_2.j. It should report missing fields the same way standard kotlinx.serialization does, so the failures are recognizable and consistent across all models.

CreditApproval's deserializing constructor checks the presence mask: if (seen & 0x1f) is not 31, one of the five required fields is absent. It then calls fj.a1_2.j with the descriptor, seen and 31, followed by throw null, which only exists to satisfy the compiler. It's unclear what a1_2.j really does. I want the library's own PluginExceptionsKt.throwMissingFieldException(seen, 31, descriptor), which raises the standard missing-field exception. Its argument order differs from the old call: mask values come first and the descriptor last.

The mask check and the throw null stay the same, so the behavior when fields are present doesn't change. The same swap is needed in every model that uses a1_2.j, with the import adjusted each time, including masks other than 1 such as 3 or 39. I'd test that input with seen 0x1e fails with a missing-field error that mentions approvalDataItemId, and that 0x3f still builds and keeps payingAddress.